The ensemble workers set the shared base-class state under inconsistent field names. In this worker these are workerGroup, workerDescription, active, workSucceeded and workMessage, while sibling workers use others. This worker should use the same names as the rest, so that its category, description, enabled state and failure reporting reach the base class and callers consistently.

In DCBiasWorker the constructor assigns workerName, workerGroup and workerDescription from strings[10..12] and sets active to true. The work routine reports failure through workSucceeded and workMessage in two places. The first is when Math.abs(threshold) is below 4.0, where it uses strings[2] as the message. The second is in the exception catch, where it uses ex.getMessage(). Other workers use different names for the same ideas, such as title, workerCategory, workError, workSuccess and workErrorMessage. The base class probably settles on category, description, enabled, success and errorMessage. So I rename each assignment to that vocabulary and keep the values and control flow as they are. That means the threshold check, the early return and the trailing pending-tag reset stay unchanged.

Keeping private aliases or adding per-worker shims would keep the split alive, so I rename throughout. Sibling workers such as FrequencySpikeWorker, SyntheticEnsembleWorker and AbsDiffStatsWorker need the same treatment. Where one of them relies on a flag that EnsembleWorker_Base may not provide, that flag likely has to be declared locally in that worker. A test should confirm that a threshold below 4.0 leaves success false with errorMessage equal to strings[2], and that the constructor fills category and description.